The list adapters in the app use several names for the same operations: filling an adapter is setItems, updateItems or submitList, binding a row is bindItem, and the diff checks are isItemSame and isContentSame. The shared base adapter should offer one consistent naming that every caller and subclass uses. That makes the adapters easier to read and keeps overrides from drifting apart.

In this fragment, updateThemes pushes the new list into the adapter with themeAdapter.setItems. A comment in onThemeApplied says "bindItem reads the saved theme id", which explains why notifyDataSetChanged runs after applyNotificationStyle. The base adapter is being unified so the list-filling entry point is replace and the row hook is bind. The old names here would then either fail to compile or point at a method that no longer exists. I switch the call to themeAdapter.replace(themes) and reword the comment so it names bind. The order it describes stays correct: save first, then notify.

I keep the change a plain rename. Keeping the old names as deprecated aliases would preserve the inconsistency. The same renames go through AlertFragment, HourlyFragment, DailyForecastListFragment, IconSetAdapter, HoroscopeDialog and NotificationThemeAdapter, and the click callback becomes onItemClick. The other screens still need a look. A test should confirm that after a theme is applied, the checked row matches the saved id.